The templates test suite checks the templates screen, server pinning and shortcuts, but nothing checks what a user sees on the home screen's quick-operation sheet. Pinned templates are meant to appear there, and one tap is meant to start the matching payment and close the sheet. If the list stops loading, gets the order wrong or the tap does nothing, no test fails. I want a test that opens the sheet from the home screen, checks that the pinned templates are listed, taps one, and confirms that the correct template payment starts and the sheet is dismissed.

The existing tests in TemplatesTest work on the templates screen itself. They reorder rows, toggle showOnMain through the action menu and check the server-side template. T8 covers a home-screen shortcut. Nothing drives MainActivity's FAB, though, which is the path most users take. That path opens FastOperationSheet, and the sheet loads pinned templates into its own RecyclerView. I'm adding a test, named T7 in its doc comment, that signs in with accounts using the same fixture the other tests use. Its assertions follow the fixture data, which has three pinned templates with "Коммуналка" second and id 50003.

The first obstacle is the environment rather than the feature. The home screen's operation rows use EmojiCompat. On a device androidx.startup configures it through a content provider, but Robolectric runs no content provider, so the activity would fail while binding rows. I'm guarding with EmojiCompat.isConfigured() and only initialising when nothing has configured it yet. The config gets a metadata loader that immediately calls onFailed, so no font download or asset load is tried, and a failed load just leaves text as it is. The comment explains why this exists, because otherwise it looks arbitrary. I'm not changing production code for this.

After the FAB click I wait for the fragment to be found by FastOperationSheet.TAG. Then I wait until templates_progress is GONE and the adapter reports exactly 3 items. The list loads asynchronously, so checking the item count alone could race with the spinner. A RecyclerView inside a bottom sheet may not be laid out under Robolectric, so getChildAt could return null. I measure and lay it out explicitly at 2000 by 400 so that all three children are attached. I check child 1's title text before clicking it. That confirms both the ordering and that the click lands on the intended row.

The tap should launch PaymentRricActivity with TEMPLATE_ID set to 50003. I read that from shadowOf(main).getNextStartedActivity(), because the sheet starts the activity through its host. Finally I wait for the sheet's tag to disappear, which pins down that a tap also dismisses the sheet. I need imports for EmojiCompat, MainActivity and FastOperationSheet. I'll reference PaymentRricActivity by its fully qualified name in this one place.